Long non-ASCII text fetched over HTTP comes out garbled. A Chinese SMS of about 1,800 bytes shows broken characters in the message list. Response bodies should decode correctly in the requested character set whatever their length, so multi-byte text is displayed intact.

Today `EntityAdapter.toString(charSet)` reads the entity stream in 1024-byte chunks. It turns each chunk into a String straight away with `new String(buffer, 0, n)`, which uses the platform default charset. When a multi-byte UTF-8 character crosses a chunk end, each half is decoded alone and the character becomes replacement characters. The later `new String(strContent.getBytes(charSet))` does not fix this. It re-encodes text that is already decoded, in the requested charset, and then decodes it again with the default charset, which mangles it further rather than applying `charSet` to the raw bytes.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `content.toString(charSet)`. The existing `UnsupportedEncodingException` catch still covers a bad charset name. A test should send a message long enough for a chunk end to fall inside a character and check that the displayed text matches exactly.